The battery-optimize screen builds its icon overlay layout params with the bare literal -1 for width and height. Readers have to rely on a comment to learn that this means "fill the parent". The code should say MATCH_PARENT directly so the intent is clear and the comment no longer carries the meaning. Behaviour must not change.

In ActivityBatteryOptimize, param1 is created as new FrameLayout.LayoutParams(-1, -1), and the comment above it explains that -1 means MATCH_PARENT in both directions. That is why each overlay fills iconContainer and the gravity set afterwards puts the icon on one edge. The magic number works, but it leans on the comment to be understood. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the overlay sizing stays exactly the same. I'll also trim the comment so it no longer mentions the raw value and only explains why the overlays fill the container.

I need to make sure ViewGroup is imported in this file. It probably is already, but that needs a check. I could use FrameLayout.LayoutParams.MATCH_PARENT instead, since it inherits the same value, but the ViewGroup form is the usual one. Nothing else in this method changes. The fact that each call adds one overlay per app and only hides it, never removing it, is separate and stays as it is. This is a rename-level change with no logic impact, so there is no new behaviour for a test to pin down. At most, an existing UI check that the overlays still fill iconContainer should pass unchanged.